The @Override annotations in DefaultOggSeeker carry trailing comments naming the interface they implement, such as "// unnamed.PageSeeker". This placeholder name is misleading noise. The annotations should be bare, consistent with how overrides are written elsewhere in the codebase.

DefaultOggSeeker implements PageSeeker, and its three overrides (read, createSeekMap and startSeek) each have @Override followed by "// unnamed.PageSeeker". The comment gives the compiler nothing, since @Override already checks that a supertype method is being overridden. The "unnamed." prefix is also not a package a reader can find, so it points nowhere useful. The same trailing-comment pattern shows up across many other classes, for example Function0 invoke, Runnable run and the ContinuationImpl invokeSuspend overrides. I am treating this as a codebase-wide cleanup, not a fix local to this file.

I only strip the trailing comment and keep the annotations themselves. They still guard against signature drift if PageSeeker changes. I leave the method bodies and the other comments, such as the explanations about the seek map and clamping, exactly as they are.

Behaviour cannot change, so no new test is needed. The existing seeker tests and a clean compile are enough to confirm that every @Override still resolves against PageSeeker.